The SDK shows two kinds of tip: the toast message in MessageTip and the popup bubble over a view in TipUtil. Both build the same white-on-dark rounded label by hand, repeating the text colour, background colour and corner styling in each place. A change to the look has to be made twice, and the two can drift apart. There should be one place that defines how a tip bubble looks. Each caller keeps its own text size, padding and corner radius.

Right now MessageTip.show's runnable makes a TextView with white text. It is centred, 14sp, with 16dp by 10dp padding, on a GradientDrawable filled with 0xCC000000 and an 8dp corner radius. Then it wraps that view in a Toast. TipUtil does the same thing line for line, but with 12sp text, 10dp by 6dp padding and a 6dp radius, and puts the view in a PopupWindow. The only real differences between the two are those four numbers.

I'll add a public static factory on MessageTip that takes a Context, the message and the four sizes (sp for text, dp for the rest) and returns the styled TextView. The parameter is Context, not Activity, so it isn't tied to an Activity. Both callers already pass an activity, which is a Context. I'm putting it in MessageTip instead of a new shared class so TipUtil can simply import it. The fixed parts stay in one place: white text, centre gravity, the 0xCC000000 fill and TypedValue.COMPLEX_UNIT_SP sizing. Padding is applied the same way on the left and right, and the same on top and bottom, which matches both current callers.

MessageTip calls it with 14, 16, 10, 8 and TipUtil with 12, 10, 6, 6. In TipUtil the GradientDrawable, TypedValue and Gravity imports are no longer used and come out, and it imports MessageTip. A test should check that each caller's bubble keeps its old text size, padding, background colour and radius, so nothing changes visually.